The response adapters for the UserListing fragment build their composed adapters through calls like Adapters.a(...), Adapters.b(...) and Adapters.obj(...). From these it is unclear whether a wrapper makes a list, a nullable value or a plain string, so the code is hard to read and review. The adapters should express composition in the library's readable form, where the list, nullability and object wrapping are clear at each call site. Parsing and serialization behaviour must stay exactly the same.

Right now TicketsNotForSale reads and writes its edges by wrapping the Edge2 adapter in Adapters.obj(..., false) and then in Adapters.a(...). The unchanged comment says each element is decoded with Edge2, so Adapters.a around an object adapter is probably the list wrapper. It is odd that sibling files use Adapters.a on its own for a String field and Adapters.b for a nullable wrapper. The short names are unclear and overloaded, and that is the real problem. The library offers extension functions for the same composition: obj(buffered) on an adapter, then list() and nullable(). Swapping to Edge2.obj(false).list() keeps the same nesting and the same buffered flag. I import list and obj and drop the Adapters import.

This pattern runs through the fragment's adapters. Tickets needs the same rewrite with Edge1. The Edge, Edge1 and Edge2 adapters keep obj(true) for their nodes. TicketTransferInformation uses StringAdapter for email and obj(true).nullable() for transferUrl. I should still check the files not covered here for leftover Adapters references. Edge cases are unchanged, and a test should pin them down. An empty edges list still parses. A missing edges field still goes to MissingFieldErrors.missingField. A round trip through toJson and fromJson gives equal values, with the "edges" name written first.